Some posted reads and single-item lookups give wrong or empty results. A ShippingRates query only works if the WHERE names ChannelType, even though that column declares a default the body should carry. A content-update preview fetched by its id returns nothing, because the answer is the item itself rather than a list. And when an OutboundFeatures query names one SKU, the answer names eligibility differently (isEligible rather than sellerEligible), so SellerEligible comes back empty. All three should return the right rows without the user working around the schema.

For fees operations the query switches to POST and serializes the client's params into the body. Those params hold only what the WHERE named, so a column with an other:default and an other:postdataxpath, such as ShippingRates' ChannelType, never reaches the body unless the user spells it out. Before serializing, I walk the column schema and, for every column carrying both attributes, call client.addParamIfAbsent with its name. That probably adds the default only when the WHERE has not already set the column. Limiting it to columns with a postdataxpath keeps defaults meant for the URL or elsewhere out of the body. A value the WHERE gives must still win.

The data path gets a ",resultPath,/json" fallback only when there is no repeat element and other:pathurl contains a "{". A path alternative whose last segment is a placeholder names one item, though, and the answer can then be that item even when the table has a repeat element. I read the pathurl once, defaulting it to empty. Appending a comma and looking for "}," catches any alternative that ends in a placeholder, including the last one. I keep the old brace test for the no-repeat case and OR in the new one. Because && binds tighter, the "}," test applies whether or not a repeat element is set, which is what the preview-by-id case needs.

In toRow, a column's path is a single name looked up with valueAt. A column can now list alternatives such as "sellerEligible,isEligible". I split on commas, trim each alternative, and keep the first that gives a non-null value. If none does, the echoed-filter fallback and then the parent row apply as before. A path with no comma behaves as it did. The order of the alternatives matters, because the first one the item holds is the one used.

The schema files probably need other:default on ChannelType and the alternative xPath on SellerEligible; I still need to check them. Tests should pin three things. ShippingRates without ChannelType returns std-us and usps-priority and posts to the rates endpoint. The preview fetched by InboundPlanId, ShipmentId and ContentUpdatePreviewId yields cu-1. OutboundFeatures with a SellerSku yields X000000001 with SellerEligible true.